The project's logging helper is being given a new, clearer class name, and the update dialog fragment still refers to it as LogUtils. Every caller, including this dialog, should use the new name so the project compiles and there is one consistent way to log.

Right now the update dialog fragment imports LogUtils and calls LogUtils.log in two places. One is in onCreateView, where it logs the note from the Update parcelable read from the "data" argument. The other is in onDestroy, where it logs "run". The helper class is being renamed to Logger across the codebase. The other presenters, subscribers, the download service and the buddy dialog are switching too, so this fragment has to follow. If it does not, it probably stops compiling once the old class name is gone.

I could keep a thin LogUtils shim that forwards to the new class. That would leave two names for the same thing, which undoes the point of the rename. So I am updating the import and both call sites directly. The method name log, the tags and the messages stay exactly as they are, so logging behaviour should not change. Nothing else in the fragment depends on the helper. The check is that the project builds and that no LogUtils references remain anywhere, which still needs a project-wide search.